The system settings helper carries some small untidiness worth clearing up. A query method is named isWifiEnabled2 even though there is no other variant, so the "2" suffix misleads callers. The SDK version checks compare against bare numbers like 9 and 8, which are hard to read. A getter also stores a value in a local just to return it. The wanted outcome is plain names and readable version checks, with behaviour left unchanged.

In SystemSettingsHelper, getManufacturer copies Build.MANUFACTURER into a local and returns it, and it can simply return the field. The auto-start fallback branch checks Build.VERSION.SDK_INT against 9 and 8. I'll use Build.VERSION_CODES.GINGERBREAD and FROYO, which have those same values, so both conditions keep their exact bounds. The else-if is still always true whenever the first branch fails, because both branches cover every SDK level. I'm leaving that structure as it is, because this is a readability pass and not a logic change. The same constant swap fits FlashService (23 becomes M) and ViewGroupCompat (21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2), so I'll do those too.

The rename of isWifiEnabled2 to isWifiEnabled means every caller has to change. FloatBallService uses it for the wifi action item, and I should search the project for any other callers. While I'm at it, I'll also do a few matching cleanups. I'll drop the redundant pm alias in AppInfoLoader. In ChooseMenuActivity I'll drop the Serializable cast and its import, but first I need to check which putExtra overload MenuItem resolves to without the cast. Nothing here should change behaviour. A test should confirm that isWifiEnabled still reports the WifiManager state, and that the settings intent on Gingerbread and later still targets ACTION_APPLICATION_DETAILS_SETTINGS for our package.